The item filter decides visibility by comparing attribute types against a bare literal, 12. That hides what the number means and lets it drift from the rest of the code. It should use the project's named attribute type for filter attributes, with filtering behaviour unchanged.

Today shouldShowItem keeps the item attributes whose type equals the literal 12 and takes their non-null values. It then checks those values against the flattened selections. The comment above calls them "type-12" attributes, so the meaning sits only in a comment. Other places are moving similar literals onto named values, for example a shared date format and a run-count setting used in a test. Here I want to compare against the AttributeType constant for filters and read its value.

I am choosing the existing enum over a local private constant so there is one source of truth for attribute type codes. That only keeps behaviour if AttributeType.FILTER.value is 12. I still need to check its definition. I also need to check that value has the same type as it.type, so the comparison stays numeric and doesn't silently become false. I am leaving the rest alone: the loops, the null-value skipping, and the rule that an empty selection hides everything. The comment wording can stay. A test should pin down that an item with a matching filter attribute is shown and one without it is hidden.